The deep-link URL filters rely on an unclear `uri.Uri` wrapper and an oddly named `kotlin.text.r_2` helper. They should use Android's `Uri` and Kotlin's standard prefix check. Path matching must behave as it does now, and the code should be readable and tied to standard libraries.

Right now `matchesPath` parses the URL through `uri.Uri.Companion.parse` and then calls `r_2.P(urlPath, path, false, 2, null)`. That call is hard to read. The trailing `2, null` looks like a default-argument mask, so I take it to be a case-sensitive prefix test, probably `startsWith`. I'll switch to `android.net.Uri.parse(url).getPath()` and `StringsKt.startsWith(urlPath, path, false)`, passing `ignoreCase = false` explicitly. I won't write a hand-rolled prefix check, because the Kotlin stdlib already has one. The null guard on `getPath()` stays, so a URL with no path still fails the match, and the isNot helpers still build on this.

`TextConstants` is also moving off `uri.ArgumentKey`, so other users of the `uri` package still need a look. Tests should pin down four cases: a matching prefix gives true, a different path gives false, a case difference gives false, and a URL with a null path gives false. These tests probably need Robolectric, since `android.net.Uri` is not usable in plain JVM tests.